The batch-number property on FeedingModeListEmpty and InputHistoryEmpty is misspelled "atchbNumber", with getAtchbNumber/setAtchbNumber accessors. The adapters that show it inherit the typo. Correct the spelling everywhere so the model reads properly and is easier to find and maintain.

This adapter fills list_feeding_atchbNumber from item.getAtchbNumber(), which returns the atchbNumber field on FeedingModeListEmpty. The name is a moved-letter misspelling of "batchNumber". InputHistoryAdapter, RecordAdapter and RecordSituationAdapter read the same misspelled getter, InputHistoryAdapter from InputHistoryEmpty. I want to rename the field and its getter and setter to batchNumber on both model classes. Then every caller switches to getBatchNumber(). AddScaleEmpty's getNmae has the same kind of typo and gets fixed in the same pass.

I keep the view IDs such as list_feeding_atchbNumber unchanged. Renaming those would also mean touching layout XML, and that is a separate cleanup. The main risk is JSON or Gson mapping. If these objects are filled by reflection from a payload key "atchbNumber", renaming the field would quietly leave it null. I still need to check how they are populated, and whether a serialized-name annotation or a matching server key is needed. Any setAtchbNumber callers must be updated too. A test should confirm a known batch number still reaches each list row.